Snowman no longer builds against the reorganised entity and world code. DamageSource, Entity and Snowball have moved to other packages. The world no longer offers the chunk-manager temperature lookup Snowman used. The snow item no longer exposes its id the old way. Snowman should compile again and keep its behaviour: it takes one point of damage in warm spots, leaves a snow layer only on empty, cold, valid blocks, and uses the snow id as its hurt sound. Until then snow golems are broken.

Snowman is in the net.raltenex package. It uses DamageSource, Entity and Snowball without importing them, which only worked while they were in that package or resolved some other way. Those types are now in net.brironor.mob and net.brironor.entity, so I import them explicitly, as Painting now does. Snowball is probably used in the ranged attack code further down. In the AI tick, Snowman floors its position and reads worldObj.getWorldChunkManager().getTemperature. Above 1.0F it calls attackEntityFrom with a null DamageSource and 1 damage. For each corner under its feet it places SNOW_LAYER only when the block id is 0, the value is below 0.8F, and canPlaceBlockAt allows it.

The world now exposes the per-block value through getTileRenderer().getLightAt, so I switch both lookups to that call. I keep the thresholds, the null damage source, the damage amount and the three placement conditions exactly as they are. The comments still talk about temperature. I still need to check that getLightAt returns a value on the same scale, so that 1.0F and 0.8F mean what they did before. If it does not, the right fix is a different lookup, not changed numbers. getHurtSoundId reads Items.SNOW.itemId today. It should read blockId, which is probably where the snow id lives now.

Other classes, such as Painting and the minimap renderer, are moving to the renamed API at the same time, so the whole project has to build together. A test should check three things. First, a snowman standing where the lookup gives more than 1.0 loses exactly one point per tick, and at exactly 1.0 it loses none. Second, snow appears only on air below 0.8 where the snow layer can be placed. Third, the hurt sound id equals the snow id.